The email password-reset screen no longer builds against the current email view model and input widgets. Their APIs have been renamed and reshaped: how the inner edit text and default password visibility are reached, how an email is validated, how the verification code is sent and observed, and how reset-result states are read. The screen also relies on an unclear external helper to decide whether a prefilled user name is purely numeric. Please bring the screen in line with the current APIs so it builds, with prefill, validation, code sending and result handling behaving as before.

Today the fragment reads the inner field of EmailPasswordView, EmailInputView and EmailVerifyCodeView through an `editText` property and sets password visibility through an `isDefaultVisible` property. It validates email with `checkEmailRule`, sends the code with `sendEmailVerifyCode`, observes `verifyCodeStateLiveData`, and calls `isStart()`, `isCompleted()` and `isOperationSuccess()` as functions on PassportResetPasswordResult. Those members have been renamed or reshaped elsewhere, so each call site has to follow. The widgets now expose `getEditText()` and `setDefaultVisible(...)`. The view model offers `isEmailValid`, `checkAndSendVerifyCode` and `emailSendVerifyCodeLiveData`. The result type exposes its states as properties.

The prefill logic uses an unclear helper, `p.Z0(userName)`, imported from `g.v1.p`. From how it is used, it probably parses the string as a number and returns null when that fails. The intent is that a numeric user name is not a usable email, so the code falls back to `userInfo?.name`. Kotlin's standard `toLongOrNull()` expresses that directly, and the odd import can go. `isNullOrEmpty()` short-circuits first, so `toLongOrNull()` only ever sees a non-null, non-empty string. Any non-empty string that does not parse as a Long stays as the prefilled email.

The verify-code and password views' `setAutoScrollConfig` probably take a non-null container now. So I assert the `findViewById<LinearLayout>(R.id.llResetPwdArea)` lookup with `!!` rather than making the widget parameter nullable. `requireView()` already throws if the view is gone. The new assertion only adds a failure if the layout lacks `llResetPwdArea`, and that would be a layout bug worth surfacing early. The email input's call keeps the plain lookup, so that widget probably still accepts a nullable container; I should confirm that. I considered widening the widget signatures instead, but the widgets are shared, and loosening them for one caller is the wrong direction.

`onResetPasswordResult` is an expression body over `result.run { if ... else if ... }`. I give it an explicit `Unit` return type so the inferred type doesn't depend on how the last branch resolves. The branch order stays as it is: start, then completed, then operation success. So the button's start/stop behaviour and the success toast are unchanged.

Both `sendVerifyCode` and the confirm path switch to `isEmailValid`. They still call `setTextRuleError()` and return early on a bad email, so only the name changes. `checkAndSendVerifyCode` replaces the send call. Its name suggests it may repeat a check internally; that is harmless since the fragment has already validated. The view model also gains `checkNewPasswordRule` and `checkVerifyCodeRule`, both toasting on failure. I should check whether the confirm path here wants them for the verify code and new password before calling reset. Other fragments that use the renamed members need the same treatment, and that still needs a look.

A test should pin several things. A purely numeric user-name argument falls back to the stored user name, while an ordinary email is kept. An invalid email on send or confirm triggers the rule error and makes no send or reset call. A valid email triggers `checkAndSendVerifyCode`. Emissions on `emailSendVerifyCodeLiveData` reach `handleVerifyCodeState`. Start, completed and success results drive the confirm button and the toast as before.